Layout composables such as the tooltip text row write the composite key hash to the layout node through a helper in the `ixmelio` networking package. That makes UI code depend on an unrelated module. The write should go through the same node-setting helper used for modifiers, with unchanged behavior.

In TooltipTextRow, the guarded block runs when the composer is inserting or the remembered value differs from `compositeKeyHash`. It calls `NetworkBehaviorFunctions.emitGroup(compositeKeyHash, composerImpl2, compositeKeyHash, setMeasurePolicy)`. It passes the hash twice, and the name suggests network behavior rather than node updates. The next line already applies the modifier with `ComposeNodeHelper.set(composer, value, setter)`. That is the same shape as the hash write: apply a value through a `Function2` updater on the composer. So I'm routing the hash write through `ComposeNodeHelper.set(composerImpl2, compositeKeyHash, setMeasurePolicy)` and dropping the `ixmelio` import.

I'm leaving the guard condition as it is. The set should still run only on insert or on a hash mismatch. The same call appears in PreviewSurface, AccountScreenKt, LoadingScreen, TooltipUi, ListItemIcon, TagComposables and RalveLinFlowListKt, so those change together. TagComposables also switches from `ComposeNodeSetter` to `ComposeNodeHelper`. Any remaining callers of `emitGroup` still need a search. A test should check that the hash reaches the node on first composition and on a changed hash, and is not rewritten when it is unchanged.